LoginActivity still calls the system-bar inset helpers and the TV check as standalone functions that take the view or context as an argument. The rest of the app is moving to receiver-style calls. It should match, so those call sites compile and read the same way everywhere.

Right now LoginActivity calls applyTopSystemBarInset(binding.loginRoot), applyBottomSystemBarInset(binding.loginRoot) and isTv(this). Those are helpers that take their target as a parameter. Elsewhere the same helpers are already used as extensions. PlayerActivity calls binding.playerRoot.applyTopSystemBarInset() and is switching to isTv(), and UpdateManager and the update sheet are switching to appContext.isTv() and activity.isTv(). The helpers have probably become extension functions on View and Context. If the old parameter form is gone, the login screen stops compiling, so I am converting the call sites rather than keeping overloads around. Keeping both forms would let the two styles drift apart.

Behaviour should stay the same. The root still gets its top and bottom insets before centerOnWideScreens(), and on TV the phone field still takes focus before the signed-in check runs. The only thing to confirm is that the extension versions apply insets to the same root view. A quick UI check that phoneInput has focus on a TV device and that the insets are unchanged would cover it.